Rows in the home shop list sometimes show wrong or stale details while scrolling. A shop with neither delivery nor in-store booking keeps the delivery and booking text of an earlier shop. A missing starting price shows as "null". A bad star value keeps the old rating. A distance that arrives late lands on whatever shop now uses that row, and a failed route lookup shows "0m". Some shops with missing fields crash the list. Each row should show only its own shop's data, leave unknown values blank, and never crash on missing fields.

The adapter reuses row views, but getView only writes tv_delivery and tv_appointmentTime inside the branches for getIsPeiSong() equal to 1 or getIsDaoDian() equal to 1. When a shop has neither, both views keep the previous occupant's text. The fix is to blank both views before the branch. Rebuilding the branches so each one writes every view would also work, but clearing first is smaller and covers any path I might miss. The rating has the same problem: when parsing getStar() throws, the catch block does nothing and the recycled RatingBar keeps its old value. Setting it to 0 in the catch matches the intent that a bad value shows no stars.

Several boxed values are unboxed or concatenated without checks. `1 == dataBean.getIsDaoDian()` throws on a null Integer. `distance > dataBean.getWithinDistance()` in the price calculation does the same on a null Double. getStartFree() concatenated into the appointment text prints "null". I'm adding null guards in place rather than changing the bean's defaults, because I don't know what else reads those getters. A null starting price then shows only the currency and charging_fee, which is acceptable.

The distance is the harder part. When the reading-distance preference is on and the version check passes, calLengthAndPsMoney starts a location request and then a ride route search. The callback writes straight into tvdistance, but by the time it fires the view may belong to another shop. I'll tag tv_distance with the bean in getView on every bind, before the branch, and have the callback compare the tag to its own dataBean by reference. If they differ, the callback skips the text but still lets the bean take the computed distance, so the value is there when that shop scrolls back. The earlier alternative, cancelling in-flight searches per row, would need bookkeeping the adapter doesn't have.

On failure (a code other than 1000, null paths, or an empty list) the current code leaves dis at 0, shows "0m", and presumably writes 0 into the shop's length. That is wrong data. I'm merging the conditions into one check. The failure branch clears the text only if the row still holds this shop, then returns early so the bean keeps its server length. Whatever else follows the text update in that callback, probably the length write and maybe a delivery-fee recalculation, is skipped on failure too. I need to confirm that nothing after that point must run regardless.

The location client is created per call and assigned to the mLocationClient field, so a later call can replace the field before an earlier listener fires. I'm capturing the client in a final local and calling onDestroy on it as the first step of onLocationChanged. That stops each one-shot request from lingering and destroys the right instance. I should check that nothing else keeps using that client after the callback, and that onDestroy inside its own listener is tolerated.

Tests should cover these cases. Bind a shop with delivery, then rebind the same row with a shop that has neither flag, and expect blank delivery and booking text. A null getIsDaoDian or getWithinDistance should not crash. A null starting price should not print "null". An unparseable star after a rated shop should give a rating of 0. A route result with code 1000 and a path of 2345 should show km after changeDouble1 when the tag matches, and leave the text alone when the tag points to another bean. A failed result should blank the matching row and leave the bean's length unchanged.